The department-picker test that goes from the check screen through the department tree to the risk tree picks up the wrong started intent. The check screen's permission request is still queued when the tree row is clicked, so the test reads that intent instead of the one the tree starts. The test should take the tree's own intent and confirm that it targets the risk tree with the right department id.

Right now the test opens GetDepartmentTree4AqjdActivity, queues the empty subunit reply for getDepartmentTree, clicks the "示例车站" row and takes the next started intent. Robolectric keeps one application-wide queue of started activities and returns the latest first. The permission request that the check screen started earlier is still in that queue, so what the test gets depends on ordering and does not clearly belong to the tree. The test only checks the departmentId extra, so it never proves which activity the intent was for.

My fix is to find the station row before queuing the empty reply, so the first load still supplies the tree's contents. Then I call clearNextStartedActivities on the departments shadow just before the click, so anything left in the queue gets dropped. After the click I take the started intent and assert three things. Nothing else is pending, which I check with peekNextStartedActivity returning null. The component is GetRiskTree4AqjdActivity. The departmentId is still "D101". I keep the row in a View variable, which needs the View import, and I need assertNull as well. The rest of the flow into the risk tree stays as it is.